In NetworkRouteDAO, the code that reads a route's bounding box stores the east edge in a misspelled local called easrLon. The method also builds ContentValues through a throwaway variable that adds nothing. Neither affects behaviour, but both make the code harder to read. This tidy-up should fix the name and simplify the method without changing what is read, built or returned.

When the route cursor is read, columns 11 through 14 hold the east, west, north and south edges in that order. The east value goes into easrLon, and the typo is repeated in the all-four-present null check and in the WGSBounds constructor call. The plan is to rename it eastLon everywhere it is used. The read order and the argument order stay exactly as they are. WGSBounds takes north, south, west, east, which differs from the column order, and the existing comment warns against reordering. So this rename must not turn into a "fix" of that apparent mismatch. wgsBounds should still stay unassigned when any edge is null. createContentValues can simply return a new ContentValues. It still ignores its networkPoint argument, and I am leaving that as it is.

The sibling DAOs have the same temporary-variable pattern and misleading names such as poiSheets, so I am cleaning them up in the same pass. No behaviour changes. A test could read a cursor row and assert that wgsBounds gets the right north, south, west and east values. A second test should check that wgsBounds is null when any edge is missing.